The home map's teardown does not fit the home route planner being built now. When the home screen's map effect ends, the disposer has to see the same disposed, stopped and resumed flags that the effect's lifecycle observer and scene-load listener read and write. Today it only accepts a different flag holder type, so the home effect cannot hand over its shared flags. The map view should then pause, stop and be torn down correctly, and a scene load that finishes late should see that the map is gone. Teardown order and null-map handling must stay as they are.

MapViewDisposable is the DisposableEffectResult for the map view. It has two variants, picked by constructor argument order: variant 0 takes mapView before stopped, and variant 1 takes stopped before mapView. Both variants set disposed first and remove the lifecycle observer from the owner. If resumed is set, they pause the view and clear resumed. If stopped is not set, they stop the view. Then they tear it down. In variant 0, disposed is set and resumed is reset even when mapView is null, and a null view skips every view call. All three flags are currently Kotlin BooleanRef objects, read and written through element.

The new home effect in the route planner creates its three shared flags as H4.s_2 instances. It passes stopped and resumed to MapLifecycleObserver and the "done" flag to SceneLoadListener, and then hands the same instances to MapViewDisposable. The whole point is sharing. The observer updates stopped and resumed as the screen's lifecycle moves, and the listener has to see disposed once the effect ends. Because the disposer only accepts BooleanRef, the home effect cannot build it from the flags it already shares.

I could copy the values into fresh BooleanRefs at the call site, but that would break the contract. The disposer would read a snapshot instead of the live state, and setting disposed would never reach the scene listener. I could also make the effect keep both kinds of holder in sync, but that is more fragile than using one type. So I will change the disposer's three fields and both constructors to H4.s_2, and replace every element access with e. The BooleanRef import goes away. Nothing in the control flow changes: the order stays disposed, remove observer, conditional pause with the resumed reset, conditional stop, then teardown. The null-mapView guards stay exactly as they are. Both variants must change together, since they share the fields.

I still need to check every other place that constructs MapViewDisposable with either argument order. Any caller still passing BooleanRef will stop compiling and must switch to H4.s_2. MapLifecycleObserver and SceneLoadListener already take the flags from the new effect, so they probably use H4.s_2 as well, but I want to confirm that field e is the boolean they read and write. I also need to confirm that a freshly made H4.s_2 starts out false, because the effect relies on stopped and resumed starting unset.

A test should share one set of holders between a MapLifecycleObserver and a disposer. After the observer marks the view resumed, disposing should pause it once, leave resumed false, set disposed to true, and stop the view once before destroy. If stopped is already set, dispose must skip the stop call. With a null mapView under variant 0, disposed should still become true, resumed should still be cleared, and no view call should happen. Variant 1 should be checked for the same pause and stop order.